A SelectedDataset built from a file opens that file as soon as it is constructed and keeps it open until the dataset is first needed. For many selected images this holds many file handles for no reason. Worse, after clearObjectDataset the next getObjectDataset tries to read the already consumed stream again, so the dataset cannot be reloaded. A dataset given as a stream is dropped the same way and cannot come back. A missing file should still fail at construction. A file-backed dataset should reload after clearing, and a stream-backed one should keep its data.

Right now both file constructors delegate with a null dataset and then assign dataset_stream from a new FileInputStream. That gives the early FileNotFoundException the Javadoc promises. The cost is that the descriptor stays open from construction until getObjectDataset reads it, and maybe longer. clearObjectDataset nulls object_dataset whenever dataset_stream is non-null. The next getObjectDataset then calls read on a stream that has already been consumed, so reloading cannot work. This applies to file-backed instances and to instances built from a caller's InputStream alike.

The cause is that the object keeps an open stream when what it needs to keep is the means to read again. So I'll add a dataset_file field and have the File constructor store the File and open nothing. The missing-file guarantee stays if I check isFile and canRead up front and throw FileNotFoundException with the path myself. The String-path constructor can then delegate to the File constructor rather than repeat the logic. I considered reopening inside clearObjectDataset or keeping the stream and resetting it. The first still holds a descriptor between uses. The second depends on mark/reset support that a FileInputStream doesn't give.

In getObjectDataset the reader-info branch is still tried first. Otherwise I open a fresh FileInputStream when dataset_file is set and fall back to dataset_stream. getObjectDataset declares no checked exceptions. A file that exists at construction but is gone by read time therefore gets wrapped in an UncheckedIOException, and the Javadoc should say that. Whether read closes the stream it is handed still needs a look. If it doesn't, the descriptor would leak per load, and I'd want to close it after reading.

clearObjectDataset should key on dataset_file, because only file-backed instances can actually reload. Stream-backed and dataset-backed instances keep their object_dataset, so clearing becomes a no-op for them rather than a trap. The Javadocs on the constructor, clearObjectDataset and getObjectDataset all describe the old behaviour and need rewording. The cached image dataset is still rebuilt from object_dataset on every call, which is unchanged.

The tests should cover both kinds of instance. For one built from getInputStream and one built from a File, call getObjectDataset, then clearObjectDataset, then getObjectDataset again. Each should return the expected SOPInstanceUID. A second test should construct a file-backed instance and confirm that no entry under /proc/self/fd resolves to the image's canonical path. That test should be skipped through Assume where /proc/self/fd isn't a directory, so it doesn't fail on other platforms.